When the rules node is missing from the database, the rules listener crashes with a null pointer while reading the minimum rating and minimum people count. The app should survive a missing rules node and keep whatever thresholds the fragment already holds, rather than crashing.

RulesLoadListener.onDataChange turns the snapshot into an AboutUsAndRules object and copies getMinRating and getMinNumberOfPeople into the fragment's ratingThreshold and minTotalReports. The existing comment already says that a missing rules node makes getValue return null, so the first getter call throws. The fix is a null check on rules that skips both assignments when it is null. The thresholds then keep their current values, which are probably defaults set in the fragment; I still need to check what those are. I'd rather not invent fallback numbers here, because the fragment already owns its starting values.

I need to update the comment so it describes the new behaviour instead of the crash. Nothing else in the listener changes. A test should feed in a snapshot whose getValue returns null and confirm there is no exception and both fields keep their prior values. A second case with a populated snapshot should still copy both values across.